The item view models import BindingItem from several different packages and use different names for the view callback (onBind, onViewCreated). The binding library now offers a single BindingItem package and one callback name. The codebase should build against that one contract and keep each item's setup running when its view binds.

The slide-notice item view model imports BindingItem from core.binding.view.adapter.holder and overrides onBind(view) to call setupBanner(), which starts the banner. Other item models import BindingItem from packages such as mvvm.core.view.binding.iface or mvvm.core.binding.view.item. The binding library now settles on mvvm.core.view.binding.item.BindingItem, and the view hook there is onViewAttached. With the old package and old override, this class probably no longer compiles, or it overrides a method that is never called, so the banner would never start.

I'll switch the import and rename the override to onViewAttached while keeping the body, so setupBanner still runs on attach. A shim or typealias at the old path would also work, but every sibling item model is being moved to the same package and hook, so a clean move is simpler. The other item models, the holder imports, and the OppoFont relocation have to move together with it. A test should confirm the banner starts once the item's view attaches.